The Robolectric screen tests cannot yet check several things the app shows. First, a pop-up the app adds as its own window over an activity, such as its toast window, cannot be read, because the screen-text helper reads only the activity's own window. Second, a test cannot tell which list row a found view sits in. Third, waiting for a condition only passes real time, so the paused main looper runs no layouts or animations while the test waits. Tests of the quote lists, the risk test and the main screen need all three.

The Screens helper can collect the texts of an activity's decor view or of a dialog's window, and it can find views. Windows the app adds through the WindowManager never show up in those texts, and nothing maps a found view back to its RecyclerView row. TestSupport.waitFor only sleeps and polls. Under Robolectric's paused looper the main thread's clock does not advance during that sleep, so a layout pass or animation posted with a delay never runs, and the condition may never turn true.

For the pop-ups I will extract the ShadowWindowManagerImpl from the activity's window service and walk its views. I skip the activity's own decor view, run the existing texts(View) on each other view, and join the results with '|' as texts already does. For rows I walk up the parents and return the first view whose parent is a RecyclerView, or null when there is none. That gives the item view itself and not an inner child, so a test can tap or inspect the whole row.

For waiting I keep TestSupport.waitFor as it is, because other tests rely on it. I add a variant in Screens that, on each turn, idles the main looper for 20 ms, checks the condition, then sleeps 20 ms of real time. When the time runs out it checks the condition once more. Tests should show that a delayed post or layout completes inside this wait, and that popupTexts returns empty when only the activity window exists.